In the idle records list, scrolling to the bottom while a request is still running cancels that request and starts another. The older page is then lost or the list gets out of step. A load-more call that lands on an empty list can also crash. Load-more should wait for the request already in flight, and the footer cleanup should never fail.

Right now any new load cancels a running RecordUseInfoListTask and replaces it. That is right for a refresh, where a newer response must win. It is wrong for a footer (load-more) call. Scroll events can fire again and again while a page is still loading, and each one throws away that page and asks again. So I'll return early when isFooter is true and a task is running. I'll also reset isLoading so the next scroll can try again once this one is done. Refreshes still cancel the old task as before.

In the callback, the footer cleanup reads items.get(items.size() - 1) without checking the index. If items is empty, for example because a refresh cleared it, that index is -1 and the call throws. Adding i1 >= 0 guards it. A test should cover two cases. First, a footer load while a task is running leaves that task alone and starts no new one. Second, a footer response on an empty list does not throw.